In the attachment list, rows whose source type isn't one of the known ones keep the icon from whichever row last used that recycled view. So they show a misleading picture of another type. Such rows should show no icon.

In the adapter's convert, the row's head_pic image comes from a switch on item.getSoureTypeId(). Each known type, from case 1 through case 400, loads a mipmap through Glide. Any other value falls through and loads nothing. The existing comment says the view then keeps whatever image it already held. Because the adapter recycles views, that leftover image belongs to some earlier item. An unknown type therefore shows an icon picked more or less at random.

I want to add a default branch that calls Glide.with(mContext).load((String) null).into(imageView). Setting the drawable to null directly would also clear it. But Glide could still have a request pending from the previous binding, and that request might finish later and write an old icon back. Going through Glide replaces that request and leaves the view empty. The cast to String is needed so the null load call is not ambiguous. I also need to update the comment to match the new behaviour. A test should bind a known type, then bind an unknown type into the same view, and check that the image ends up empty.